Reminders arms its alarms by repeating the same PendingIntent and AlarmManager setup that Scheduler already uses. Two copies of the arming rules can drift apart, so a fix in one place silently misses the other. Reminder alarms should be armed exactly the way Scheduler arms its own.

Right now Reminders.schedule builds a broadcast Intent carrying key, title and body. It wraps that in PendingIntent.getBroadcast, using key.hashCode() as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Then it calls setAndAllowWhileIdle with RTC_WAKEUP. Scheduler does the same getBroadcast and AlarmManager work inline for its own intents, keyed by id.hashCode(). Any change to flags or the wake mode would have to be made twice.

I'll pull Scheduler's tail into a package-level static setAlarm(ctx, intent, id, at) and have Reminders call it with its intent, key and time. Both paths then share one place. Reminders alarms keep key.hashCode() as the request code, so an existing reminder is still updated by FLAG_UPDATE_CURRENT rather than duplicated. I still need to check that Scheduler's helper keeps setAndAllowWhileIdle and RTC_WAKEUP after the extraction. A test should confirm that scheduling a reminder yields a broadcast PendingIntent with the expected request code, extras and trigger time.